Screens run under the Robolectric test base cannot reach the media player service. Under Robolectric, an activity that binds to the player service never receives a binder, so a run of the real MainActivity lifecycle (the README's start) cannot exercise playback. The test base should make service binding behave the way it does on a device.

AppTestBase's setup currently prepares ShadowMediaPlayer: a media info provider that reports 3000 ms for any source, and a create listener that sets invalid-state behaviour to EMULATE. It does nothing about services. Robolectric does not start a service when an activity calls bindService. The activity, probably MainActivity or the fragments under it, never gets onServiceConnected with a usable binder. A test that launches the real activity, such as the new AppStart, therefore probably stalls or runs without the player.

I want to copy what the system does for BIND_AUTO_CREATE: create the service once and give every binding the same binder. I will build MediaPlayerService with Robolectric.buildService(...).create(), then register its onBind result against the ComponentName for MediaPlayerService through shadowOf(app).setComponentNameAndServiceForBindService. I will keep the instance in a protected `service` field so subclasses can check player state directly. The alternative is to stub binding in each test, but that would repeat the work and drift from real behaviour. Passing null as the Intent to onBind assumes the service ignores it. That still needs a check in MediaPlayerService. A test should pin down that the activity's bound binder is this same service instance.